The all-sides glow modifier in app.ui.modifier is named glowBorder. Its companion, which casts the glow downwards only, is named neonBottomGlow, so the two do not read as a family. Callers such as the NotFilledButton and outlined button code use the old name. The all-sides glow should sit under a neon name, and every button should keep drawing exactly the same glow as today.

NotFilledButton applies Modifier.glowBorder(cornerRadius, glowColor, containerColor) in two places. In the first overload it is conditional on highlighted. In the second it is applied unconditionally inside a then. The modifier's own doc already describes it alongside neonBottomGlow, which is why the name mismatch is awkward. I am renaming the declaration to neonBorder. I am not keeping a deprecated glowBorder alias, because the callers are all internal and an alias would only keep both names in circulation.

In this file the work is mechanical. I swap the import and the two call sites and keep the arguments and their order, so cornerRadius, glowColor and the container background go through exactly as before. The highlighted branch stays. Another user needs the same swap: NotOutlinedButtonBase, which adds the glow only when enabled. Any remaining references to glowBorder probably still need a project-wide search to confirm none are left, since a missed one fails to compile. Because nothing visual should change, a screenshot or snapshot test of a highlighted and a non-highlighted NotFilledButton should come out identical to before.